Dragging a chat window's left edge to resize it makes the window jump sideways as soon as the drag starts, because its new position is worked out from where the mouse was pressed rather than where the window's left side was. The right edge should stay fixed while the left edge follows the cursor smoothly from its current spot. This matters because left-edge resizing is currently awkward and misplaces windows, especially when the grab point sits a few pixels inside the border.

When a press lands on a resize edge, the click handler stores the mouse position in resizeStartX and resizeStartY along with the window's starting width and height. During the drag, the delta dx is probably the current mouse X minus resizeStartX. For the left edge (bit 4), the new width is the starting width minus dx, floored at 100, and newX is computed as resizeStartX + resizeStartW - w. That puts the window's left side relative to the mouse press point, not the window's original X. Whenever the press is a little inside the border, the window shifts by that offset on the first drag event, and the right side moves too.

I want to keep resizeStartX as the mouse origin, because dx depends on it for both the left and right edges. So I'll add a separate field, resizeStartWinX, set from w.getX() at the same point where the other start values are recorded. The left-edge formula then uses it, so the right side stays at resizeStartWinX + resizeStartW. When the 100-pixel minimum is reached, the left side stops moving instead of sliding. The existing screen clamp on newX and newY runs afterward either way.

The top-edge branch (bit 8) is built the same way, using resizeStartY as the base for newY. That branch needs its own look. This fix only covers the horizontal case.

A test should press a few pixels inside a window's left border and make a zero-length drag. The window's X and width should not change. It should also drag left and right and check that the right side stays fixed. Finally, it should drag past the minimum width and confirm the window stops moving rather than drifting.